The magic face header presenter still reads the bound tag detail through a field name the shared presenter base no longer uses, so it is out of step with the other tag presenters. It should use the base's bound model, so the header keeps showing the right photo count.

Today, when the event arrives with a non-null payload and tagModel, the presenter copies o.tagModel.photoCount into the tag detail. It reaches that detail by casting this.tagDetail. It then replaces whatever sits in R.id.container with a fresh TagMagicFaceHeaderFragment built from that same detail. The sibling presenters now read the bound object as this.model and the view as this.view. For example, the action bar presenter casts this.model to TagDetail and checks it against null in place of hasTagDetail(). So the base presenter probably exposes the bound object as model, and this presenter should read it the same way. I could put a tagDetail alias back on the base class, but that would keep two names for one piece of state, so I would rather follow the base.

The behaviour should not change. The guard on o and o.tagModel stays as it is, and the fragment is still replaced on each event. The action bar presenter checks model for null, but this one does not, so whether this.model can be null when the event arrives needs a look. Other tag presenters that still use the old names probably need the same update. A test should send an event with a known photoCount, then check two things: that the bound TagDetail's photoCount matches it, and that the container holds a header fragment built from that detail.